PrefsHelper exposes several getters that read the same stored int under different names, such as getSavedTime and getTime, or getDayCount and getSavedPosition. The stored values are the minute and calorie totals and the plan day counts. Callers pick between the names inconsistently, so readers cannot tell whether they differ. Each stored value should have a single read name, and every screen and test should use it.

Right now getSavedTime and getTime both just return getInt for the key, getSavedCalories duplicates getCalories, and getDayCount duplicates the day-position getter. The class comment even admits that callers use several names for one value. In this activity, the first-creation block reads the totals with getSavedTime and getSavedCalories, then adds the session minutes and calories. FinishCourseActivity does the same. MainActivity already reads with getTime and getCalories, so I keep those names and drop the "Saved" variants. Behaviour is unchanged because every alias resolves to the same getInt.

Deleting the aliases means every caller has to move with them. That covers this activity and FinishCourseActivity for the totals, and MainActivity and RoutineTest, which switch from getDayCount to getSavedPosition. GluteTrainingActivity also calls getInt and saveInt directly, so I route those through getSavedPosition and saveProgress. I rewrite the class comment to match. The existing test asserting the stored totals of 45 minutes and 122 calories, and the per-plan day counts, should still pass, which confirms the values did not move. The build should also fail on any remaining call to a removed name. I still need to search the project for other such calls.